When a photo is taken from the test filter screen, the app can crash or lose the picture when it returns from the camera. The crash happens when Android destroyed the activity while the camera was in the foreground. The path of the pending photo should survive that recreation, so the result is handled normally and the captured image shows up as expected.

TestFilterActivity keeps the destination of the camera capture in mTakePhotoPath, a lateinit String. It is set before the capture intent is launched with REQUEST_CODE_TAKE_PHOTO_WITH_DATA and is probably read in onActivityResult. The camera app is often heavy enough that the system kills our process or activity in the background. When the activity is recreated, mTakePhotoPath is no longer initialized, so reading it in the result handler throws UninitializedPropertyAccessException, or at best the photo is lost. The field simply isn't part of the saved state.

The fix is to store the path in the instance-state Bundle and read it back. I override onSaveInstanceState and put the string under a private key, but only when ::mTakePhotoPath.isInitialized, because the user may never have started a capture. In onRestoreInstanceState I assign it only if the key is present. onRestoreInstanceState runs after onStart and before onActivityResult is delivered on recreation, so it is early enough, and I don't need to touch onCreate or the base class. A test should capture a photo with "Don't keep activities" enabled and check that the result is handled without a crash. It should also rotate or recreate the activity before any capture and check that nothing breaks.